Across the activities, parameter names in overridden methods misdescribe what they hold. The Bundle passed to initData is named savedInstanceState, though it carries the screen's input values such as id, name and age rather than saved instance state. The callback parameters also have inconsistent names like mRequestMessage, object and mRequestMessage1. Readers are misled, and the same concept is spelled differently from screen to screen. The parameters should have names that are accurate and consistent. Behaviour must not change.

In this activity, initData reads "id", "name", "orderCount", "img" and "age" from a parameter called savedInstanceState. That name suggests Android's restore-state bundle, but the comment above it says the values are handed to initData as input. I am renaming the parameter to bundle here and in every other BaseActivity subclass that overrides initData, so that the meaning is uniform. Renaming a parameter in an override does not affect the override itself. I could have renamed the parameter in the BaseActivity declaration as well. That probably deserves a look for consistency, but nothing depends on it. In the MyCallBack anonymous classes, requestSuccess takes an Object that is cast to RequestMessage. The raw parameter becomes response and the cast local becomes message. requestSuccessError's RequestMessage parameter also becomes message. In this file's requestSuccessError the toast ignores the parameter, so no name clashes.

This is a pure rename. The null-handling, the tokentimeout check that runs before the non-zero errcode toast, and the "岁" and "共接…单" formatting all stay exactly as they are. One thing to watch: initData dereferences bundle without a null check even though the parameter is @Nullable. I leave that alone. No test can observe the change beyond the build still compiling, so the check is that the project builds and that the screens behave the same as before.